The approval-request screen has several faults. Tapping the blank placeholder row in the budget picker does not load that level's children. Going back up the picker leaves stale rows below the tapped one. If any attachment upload fails, especially the last one to answer, the form is never submitted, the progress dialog stays open and the user gets no message. When the department is filled in automatically, the approval flow for it is not loaded. Wanted: correct picker navigation, and a clear submit-or-error outcome after every upload has answered. The department's approval flow should load as soon as it is set.

In the budget-center list, `onItemClick` takes `listYusuan.get(poi)` and uses it as the node whose children are fetched. The list carries an empty placeholder row, with a name of "", under an expanded level. That row stands for the children of the row above it. Tapping it today sends the placeholder bean itself, which is wrong. When the name is empty and `poi > 0`, I will use the bean at `poi - 1` instead. I keep `posi = poi` as it is, so the results still replace the rows below the tapped position.

The trimming branch has an index bug. It loops `i` from `posi + 1` upward while calling `listYusuan.remove(i)`, and checks against a `size()` that keeps shrinking. Each removal shifts the next element down into slot `i`, and the loop then moves past it. So about every other row survives. I will walk backward from `size() - 1` down to `posi + 1`. I prefer that to a `subList(...).clear()`, because it keeps the existing loop shape and the existing `posi < size()` guard.

The upload flow is the larger problem. `count` is bumped in two places. One is the failure callback, inside `runOnUiThread`. The other is the success callback, directly on whatever thread the HTTP client uses. That is a data race on `count` and on `filePath`. Worse, submission only happens inside the success branch when `state == 1` and `count == size`. If the last response to arrive is a failure, a null bean, a non-1 state, or a token-expiry case, nothing is submitted. Nothing dismisses `dialog` either, so the user sits on a spinner. I will move the whole success handling into `runOnUiThread`, so every mutation of `count` and `filePath` happens on one thread. Both callbacks will then call a single completion check. When `count == size`, it submits if `filePath.size() == size`. Otherwise it dismisses the dialog and shows a toast asking the user to retry. Because the check runs after every response, the order of arrival no longer matters. `filePath` only grows on a successful state, so its size is a fair success count.

Some edge cases need care. The token-expiry path calls `Tools.isExpire`, still counts the response, and does not add a URL. After the last reply, that ends in the failure toast, which is acceptable but worth checking next to the expiry handling. Parsing still happens off the UI thread, and a `busBean` that is null falls through to the check without adding a URL. `gson` is captured inside the callback, so the completion method builds its own `Gson` for `param`. `filePath` order follows completion order, not file order, as it already does now. If `size` is zero, no callback ever fires. How the zero-file case is handled upstream still needs a look.

For the department, both load paths set `evectionId`. One takes it from the user's default department, the other from the first entry of `dptList`. Neither path asks for the approval flow. I will call `getSpLiuCheng("" + evectionId)` right after each assignment. That is probably what fetches the approvers for the chosen department. I should also confirm that the manual department picker already does this, so the behaviour stays consistent.

Tests should pin down several things. Trimming from any `posi` must leave exactly `posi + 1` rows. Tapping the placeholder must request the parent's children. Uploads with all successes must submit exactly once. With any failure, including a failure that arrives last, the dialog must close and the toast must show, with no submit. Both automatic department paths must trigger the approval-flow request with the right id.